Two tests in the server-jobs test class simulate an unreachable server in the same way: they point the JVM's http.proxyPort at a closed port, run their steps, and restore the old value in a finally block. The same few lines and the same comment are copied into each test, and any new offline test would need to repeat them and risk forgetting the restore. I want that "server is down" setup expressed once and reused, so each test reads as just its own steps. Test behaviour and assertions must stay the same.

Right now startWithTheServerDownStillOpensTheDashboard and dashboardOfflineSaysSo each save the value returned by System.setProperty("http.proxyPort", "9"), run their body inside try, and put the saved value back in finally. The two copies match exactly, comment included. The setup is easy to get subtly wrong in a third copy, for example by dropping the finally and leaking the closed proxy port into later tests.

I'll add a private static helper in the test class, withServerDown, that takes a Runnable. It sets the property, runs the step, and restores the previous value in finally. Each test then passes its body as a lambda. That fits here: the bodies only read and write local state through arrays, like started, or through locals created inside the lambda, so nothing has to be effectively final across the boundary. The Runnable throws no checked exceptions, and the bodies appear to need none. Assertion errors from assertEquals or waitFor still come out of run() unchanged, and the property is still restored. In dashboardOfflineSaysSo, the final toast-text assertion stays outside the helper, after the proxy is restored, just as it sits outside the try today. I'll leave one edge case alone: if http.proxyPort was unset at the start, setProperty returns null and the restore call receives null. Both copies already do that today, so keeping it unchanged is fine for this cleanup.

Nothing outside this class has to change. The existing two tests are the check: they should still pass with the same assertions. That confirms the offline path is still exercised.